The sound effect database helper and the surrounding sound-effect and media-center code still log through the old common-components Logger. They should log through the application's shared logging facility instead, so that all log output goes through one place and the old dependency can go.

Right now initSoundEffectDb writes two info messages through com.huawei.hms.common.components.log.Logger. The first reports whether it can skip seeding, which it does when soundEffectNums is non-zero and isVersionUpdate() returns false. The second, logged only when seeding goes ahead, reports the soundEffectNums count. The same Logger import shows up across the sound-effect utilities, the media-center storage and playback classes, and the effect manager. Migrating only one file would leave the logging split, so I'm doing it everywhere.

The replacement, app.logging.LogManager, seems to provide the same static info, debug and error methods taking (tag, message), so I only need to swap the import and the call sites. Tags, message text, log levels and control flow all stay as they are. That rules out wrapping or adapting calls. I still need to check that LogManager really matches those signatures, and that no remaining file imports the old Logger. There's no behaviour to test beyond the build compiling. If anything, a test could check that initSoundEffectDb still returns early under the same condition.